The comments in the data binding implementation classes cite raw numeric ids such as 426, 0, 387 and 174. The code itself compares against BR constants like BR.viewmodel and BR._all. Those numbers can drift whenever ids are regenerated, which makes the comments misleading. The comments should name the symbolic BR constants instead.

In this binding, setVariable compares variableId against BR.viewmodel, yet the comment above it says "any id other than 426". Likewise onChangeViewmodel tests fieldId == BR._all, while its comment talks about "field id 0". The code never relies on those literals; it always goes through the BR class. If the value behind a BR field changes, the comment is quietly wrong while the code keeps working. The fix is to write the comments in terms of the same symbols the code uses, so they stay correct however the ids get assigned.

I am not adding the numbers in parentheses, because that would carry the same staleness problem. The change touches comments only and leaves behaviour alone, so no test needs new assertions; it only has to compile. The same rewording is needed across the other binding impls that quote numeric ids, for example 387, 174 and 376. I'll grep for any remaining bare numeric ids in comments.